The method in UrgentAnswers that loads unsent answers for an urgent activity only closes its database cursor if the row-processing loop finishes normally. If anything throws while rows are read, the cursor stays open and leaks. The cursor should be released on every exit path so failures don't leave database resources hanging.

Right now the method runs a raw query joining QuestAnswers with QuestItemsUrgent, QuestCategories and QuestHeaders, filtered on Sent = 0, VisitID '-1' and the given urg_id. It walks the rows by moving to each position, builds the result, and only then, if the cursor is non-null, closes it. Any exception inside the loop, whether from a column lookup, a parse or building an object, skips the close entirely. Repeated failures probably pile up open cursors against the shared Db instance, which Android eventually complains about.

I'm wrapping everything after the rawQuery call in try/finally and moving the null-checked close into the finally block. The null check stays because the existing code already guards against a null cursor. I'm not restructuring to try-with-resources, to keep the loop body and the return of result exactly as they are. A test should make row processing throw and then assert that the cursor was closed. It should also confirm that normal runs still return the same result and close the cursor.